When the store provides its own languages, the menu step only decides whether to offer a language choice, based on how many languages there are. It then goes straight on to translating the menus. The app never keeps the store's list of language codes and never picks the user's language from that list. A device set to Turkish, in a store offering English and Turkish, should get the store's list kept and Turkish chosen.

Right now MenuCallback.onResult gets the store's languages as the first data value. It sets the choice flag through AppConfig.K when that value is a list of more than one item, and then calls bootstrap.translateMenus directly. Nothing stores the list or sets the config's language, so the app's language stays wherever it was. I want a step between the callback and translateMenus. That step keeps the list on the application, matches the device locale against it to set the language, and then continues with translateMenus. I'm putting it in a separate LanguageSettingsRunnable instead of growing onResult. The callback stays a thin hand-off, and the new step gets the success flag, the data, the menu items and the response, so it can still call translateMenus at the end. The store can also report regional codes like "en-US" under a "legacy" locale setting. FeatureFlags gets isLegacyLocale so the runnable can probably cut those codes down to their language part before matching. The class comment needs updating to describe the new flow.

The test runs with the "tr" qualifier and turns on the languages integration with source "store". It seeds ShopSettings with offered languages "en" and "tr", then calls loadMenus with an empty menu list. It checks that BelritoApplication.instance.languages equals ["en", "tr"] and that the loaded config's language is "tr". At the end it turns the integration off again so later tests aren't affected.